The shared test base class still registers ARouter route groups one by one in its per-test setup. That was a stopgap until the route table's root became part of the build with every group. The root is now present, so the workaround is dead weight. It should go, and route registration should be left to ARouter's normal startup.

Right now prepareLibraries in AppTest does two things before each test. First it points the static context fields of ARouter and xUtils at this test's Application. Then it loops over a hard-coded list of group names: cargo, carrier, common, driver, main, map, settle and user. For each one it tries to load the matching ARouter$$Group$$ class, instantiate it and hand it to ARouter.getInstance().addRouteGroup. A ClassNotFoundException is swallowed as "not in the build yet". The doc comment says this only stands in until the route table's root arrives with its last group. Since the root now registers all groups itself, the loop duplicates that work. It also keeps a name list that can drift from the real modules, and the catch would quietly hide a group that has gone missing.

I'll delete the loop, the IRouteGroup and ARouter imports it alone used, and the comment sentence that explains it. The context-swapping loop stays exactly as it is, because the libraries still keep the first test's Application. Any test that opens a screen by route should keep passing. If one fails, ARouter's own init is probably not loading the root, and that is worth fixing there rather than back here.